WindowRecord keeps its three fixed flags in fields called flagOne, flagTwo and flagThree. Nothing in those names says what each flag means, so code that reads a record has to guess. Each field should be named for what it means: shown, application-modal, or always blocked.

WindowRecord holds an identity, an optional owner, a WindowContent and three booleans. The constructor sets them from flagOneValue, flagTwoValue and flagThreeValue, and they cannot change afterwards. The class doc only says there are "three flags fixed when the record is created", so every reader has to work out which flag is which from how callers use it. I plan to rename the fields to shown, applicationModal and alwaysBlocked in that same order, and to name the three meanings in the class comment.

I leave the constructor parameter names alone for now, so the constructor signature and the order of its arguments stay the same. That keeps this a pure rename of the fields. The fields are package-private, so any code in the package that reads flagOne, flagTwo or flagThree has to switch to the new names; I still need to search for those uses. A test should check that each constructor argument ends up in the field named for it, which would catch the flags being swapped.